The puzzle fragments, such as the panda kung-fu skill screen, still extend a base class called BindingFragmentTest, which is named like test scaffolding. They should extend the project's proper binding fragment base in core so the game screens share a single, clearly named foundation.

Right now TestPandasKunfuSkillFragment extends BindingFragmentTest<FragmentTestPandasKunfuSkillBinding> from the core package and also implements View.OnDragListener and View.OnTouchListener. Several sibling puzzle fragments use the same base: RunTheCarFragment, ThreeGateWoodDoorFragment, CollectPebblesFragment, GlassVaccumExperimentFragment and the others. The name suggests a temporary or test-only class that ended up as the base for real game screens. I want them all on one production base, BaseBindingFragment, in the same core package.

For this fragment the change is small. I swap the import and the superclass and keep the binding type and both listener interfaces as they are. I still need to confirm that BaseBindingFragment has the same abstract members and lifecycle hooks these fragments override, so no override breaks. Once no fragment uses BindingFragmentTest, I can probably delete it. There is nothing new for a unit test to cover. The check is that the project compiles and that drag-and-drop and touch handling still work on each affected screen.